The dashboard dialog works, but several local and field names in it are hard to read: one field is just a numbered id, a countdown value is named as if it were the current time, the current page's web fragment has a cryptic short name, and a notification id is snake_case unlike the rest of the class. There are also casts on the adapter's returned fragment that add noise. I want these renamed to say what they hold and the redundant casts dropped, so the class is easier to maintain. Behaviour must not change.

This class reads an id from its arguments under KEY_ID, stores it in a field called id_2 and switches on it to decide which tab button is highlighted and whether the title is shown. The name says nothing about what the value is. From how it is used it identifies which parent section the dialog was opened for, so I'll call it parentId. Because only some of the file's code is in front of me, I have to search the whole class for every read and write of id_2, not just the assignment and the switch. Any missed reference breaks the build, which at least makes it easy to catch.

In setTimeForDashboard the local time_now is actually the target time minus the current millis. That is the time remaining until the countdown ends, not "now". The name misleads anyone reading the visibility check: the timer is shown when the value is greater than zero and hidden otherwise, and setBase adds the value to the current time. I'll rename it timeLeft. The arithmetic, the strict greater-than comparison and the setBase call stay exactly as they are.

Two places fetch the fragment for currentPage and call it fragc. One is the back-navigation runnable, which checks canGoBack alongside fragContent.countTabs(). The other is the page-change handler, which calls loadUrlToLoadIfHave and forwards scroll positions to mWebEventListener. currentFragment describes that better. Both places also cast the result of adapter.getItem to CaldaZaWebFragment. I want to drop those casts, but only if the adapter's getItem already declares CaldaZaWebFragment as its return type. I still need to check the adapter class for that. If it returns a plain Fragment, the cast has to stay, because this cleanup is meant to touch only this file. The other option is changing the adapter's signature, which goes beyond this scope, so I won't do it here.

In the notification handler, id_ntf is the parsed form of the string id. I'll rename it ntfId to match the camelCase used everywhere else in the class. The surrounding logic stays untouched, including the second Integer.parseInt(id) in the switch. Restructuring that flow is a separate concern from naming.

I'm deliberately not touching other names, such as ntf in the page handler or the KEY_ constants. I'm also leaving the argument keys themselves alone. Changing them would alter the bundle contract with callers elsewhere, and those callers are outside this file.

There is no behaviour to add, so the main guarantee is that the class compiles and acts the same. If there are tests, they should confirm a few things. The highlighted tab still follows the KEY_ID argument. The countdown view is visible when the target time is in the future and gone when it has passed. Switching pages still triggers a deferred URL load on the newly selected fragment. A plain build plus a quick manual pass through opening the dialog for each section would cover the casts and the renamed references.